When a favorite ad is saved again and it now has no images, its old stored image rows stay in the favorites database, so the saved favorite still shows pictures that are gone. An empty image list should clear the stored images. A null list should still leave them untouched.

Today the save path in FavoriteAdsDbManager casts getAdImagesObjects() to an ArrayList. It deletes the rows in TABLE_NAME_IMAGE for the ad's KEY_AD_ID only when that list is non-null and has at least one entry, and then writes the new images. An ad whose images were all removed comes through with an empty list, so the delete never runs and the stale rows survive. I want to keep null meaning "no image information, keep what's there". I'll let an empty list mean "the ad has no images now", so the guard only needs the null check. The delete runs, and the insert loop simply writes nothing.

The comment above the guard has to describe the new rule. The ClassCastException note about the cast still applies.

A test should save an ad with images and then save it again with an empty list, and expect no image rows for that ad. It should also save again with a null list and expect the earlier rows to remain.